In the player settings dialog, copying the shown crash text to the clipboard is followed by a confirmation message. That message currently goes through a messaging helper from a module the live package is moving away from. It should go through the app's error-reporting bridge instead, so the dialog's messages follow the same path as the rest of the package.

Right now PlayerSettings, after putting the crash text on the clipboard with setPrimaryClip, calls MessageHub.show with 0 and a string decoded from encodedStrings via UiCompatHelper.decodeString. Other classes in app.live2 are already being pointed at the app.bridge package. Leaving this one call on app.livemodule would keep a dependency the package is dropping. ErrorReporter in app.bridge takes the same two arguments through report. So the smallest fix is to swap the import and the call, and keep the decoded string and the leading 0 exactly as they are. I will not touch the clipboard label or the string table.

I should check that ErrorReporter.report really takes an int and a String. I should also confirm the 0 means the same display mode as it did for MessageHub.show. The method still returns true afterwards, so the dialog's click handling stays the same. Other uses of MessageHub in the package probably need the same swap, and I'd search for them. A test should check that a click still copies the text and that report is called once with 0 and the decoded message.